The three buttons, checkbtn, learnbtn and aboutbtn, set their white text colour by parsing the hex string "#ffffff" at runtime. That is noisier than it needs to be for a plain white. The buttons should keep exactly the same white text, expressed more directly and readably.

Right now checkbtn, learnbtn and aboutbtn each get their text colour from Color.parseColor("#ffffff"). That parses a string on every call, and a typo in the literal would only show up at runtime. Color.WHITE is the same opaque white, so switching to that constant keeps the colour exactly as it is. It also makes the intent obvious next to the comment about the buttons getting white text. I'm leaving answertxt's "#00004e" alone, because there is no named constant for that dark blue, and the checkbtn prompt text doesn't change either.

There are no edge cases here: parseColor of a six-digit hex gives full alpha, which matches Color.WHITE. Nothing else has to change. The comment's point still holds, that white text depends on the layout background being dark enough. A simple check would assert that all three buttons report a current text colour equal to Color.WHITE after this setup runs.